The moon image update gets the latest bitmap by locking the shared timer object and reading its value. The bitmap should come from the task's result holder, under that holder's own lock. Scheduling and result hand-off should stop sharing one monitor and one value slot.

Right now `execute()` enters `synchronized (timer)` and casts `timer.value` to `BitmapHolder` to get the bitmap. Then it calls `app.moonView.setImageBitmap` outside the lock. So the timer object is both a lock and a data carrier. Anything that locks the timer for scheduling contends with the image hand-off. Whatever else sits in `timer.value` could also be confused with the bitmap holder. I want to lock on `result` and read `result.value` instead. I keep the pattern where only the reference is read under the lock and the view update happens outside it, so UI work never holds the monitor. I also update the class comment to name the result lock.

This only works if the producer writes the `BitmapHolder` into `result.value` while holding `result`. That code, and wherever `result` is declared, probably changes alongside and still needs a look. If nothing has been published yet, a null `value` would fail on `.bitmap`, just as it does today. A test should check that the bitmap published through `result` is the one set on `moonView`.